CommonDialog2 has two behaviour problems. First, a dialog whose only button is a negative one loses its whole button panel, so the user sees no button at all. Second, a cancelable dialog built through the Builder is always cancelled by an outside touch, even when the caller has asked via setCanceledOnTouchOutside(false) that it not be. Both should respect what the caller configured.

Right now hideEmptyButtonBar hides btn_panel whenever positiveText and neutralText are both empty. negativeText never enters the check, so a dialog with only a negative button gets its panel set to GONE. Its Javadoc claims such a dialog keeps the panel visible, which the condition does not do. The fix is to require negativeText to be empty too, and to update the comment so it matches. The panel should only disappear when none of the three button texts is set.

In Builder.create, when params.cancelable is true, the code calls setCanceledOnTouchOutside(true) unconditionally and ignores Params.canceledOnTouchOutside, which defaults to false. I want create to pass params.canceledOnTouchOutside through instead. Simply passing the field would turn outside-touch cancelling off for every existing cancelable dialog, because it defaults to false. So I'll default the field to true. Then a dialog with setCancelable(true) still closes on an outside touch unless the caller opts out. When cancelable is false, behaviour stays the same, because the branch is skipped and Dialog.setCancelable(false) already blocks outside cancels. I still need to check that the Builder's setCanceledOnTouchOutside actually writes this field. Tests should cover three cases: a negative-only dialog keeps its panel visible, a dialog with no button text hides it, and a cancelable dialog with setCanceledOnTouchOutside(false) survives an outside touch while the default one is dismissed.